The SDK's device manager classes for the customer display, printer, serial port and smart card all refer to their bound remote service as an "uninstall" service. That applies to the field, the bind method and the connection class. Nothing in these classes has to do with uninstalling anything, so the naming misleads anyone reading or maintaining them. The names are also mentioned in class comments, so the docs are misleading too. I want these managers to use names that say what the thing is: a connection to a remote device service. Behaviour and the public method surface should stay exactly as they are.

Today CustomerDisplayManager binds to the component com.cpos.sdk / com.cpos.sdk.CustomerDisplayService from its private constructor through bindUninstallService. It uses an inner UninstallServiceConnection, which stores the ICustomerDisplayService interface in a field called uninstallService when onServiceConnected runs. It clears the field in onServiceDisconnected. Every public method calls through that field: open, close, display_default_screen, buzzer_beep, led_power, set_background and write_pic. Each one starts with a result of -1 and catches RemoteException. The class Javadoc also names uninstallService when it explains that the field stays null until the connection callback fires.

The problem is naming only. The word "uninstall" probably carried over from some unrelated service-binding code. It describes nothing these classes do, and it shows up the same way in PrintManager, SerialManager and SmartManager. A reader trying to understand the display or printer path has to decode a name that points the wrong way. The fix is to rename consistently. The field becomes remoteService, the bind method becomes bindRemoteService, and the connection class becomes RemoteServiceConnection. In PrintManager the cached connection field becomes remoteServiceConnection, which also straightens out the odd lowercase "connection" suffix. Local connection variables in SerialManager and SmartManager get the same treatment.

I am keeping this a pure rename and not folding in other cleanup the code seems to invite. The managers don't agree on what to do when the service is not bound yet. PrintManager rebinds and returns -1. SerialManager rebinds and then goes ahead with the call. SmartManager funnels access through service(), which throws RemoteException when the reference is null. CustomerDisplayManager dereferences the field directly. Bringing these into line, or pulling the binding into a shared base class, is a real behavioural change and belongs in its own piece of work. Mixing it into a rename would make both harder to review. The bind targets, the BIND_AUTO_CREATE flag, the log line and the -1 defaults all stay as they are.

All the renamed members are private, so callers outside these classes should not be affected. The public methods keep their names and signatures. I still need to search the rest of the project for any leftover "uninstall" reference, such as reflection, other comments or the other managers I haven't opened yet, because more files are part of this sweep. Comments have to change along with the code. CustomerDisplayManager's class Javadoc mentions the field by name, and SmartManager's field comment sits next to the renamed field. A stale name in a comment would undo the point of the change.

The edge cases here are about the rename itself. Field assignments in both connection callbacks have to change, and so does every use in the public methods, including the longer parameter lists in write_pic. In SmartManager the snapshot in service() has to read the new field. Any assignment I miss would leave a compile error, because the old field no longer exists, so the compiler does most of the checking. In CustomerDisplayManager the connection class currently ends with a stray semicolon after its closing brace. That is harmless and not part of this work.

For tests, the goal is to pin down that behaviour did not move. A test can run with a mocked Context and check that construction still issues a bind to com.cpos.sdk.CustomerDisplayService with BIND_AUTO_CREATE. It can then deliver a fake binder through the captured ServiceConnection and confirm that open, led_power and write_pic forward their arguments and return the remote result. A RemoteException from the stub should still come back as -1. Similar checks on PrintManager's null path, which rebinds and returns -1, would confirm its rebinding logic is unchanged.